The UI classes route their null assertions and equality checks through a project-local helper, `checks.Checks`. This duplicates what the Kotlin runtime already provides. Its behaviour has to be kept in line with the standard library by hand, and any difference could change when a key hash is re-applied or how a null state fails. These call sites, including the key-hash comparisons in the select sheet, should use the standard Kotlin intrinsics directly. Recomposition behaviour must stay the same.

In this sheet, each of the three node setups (the outer node, the row and the list) pushes its key hash to the node only when the composer is inserting or the remembered value differs from the current hash. That difference check goes through `checks.Checks.areEqual`. Elsewhere the same helper does `checkNotNull` on state values. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`, and both are probably already on the classpath because these classes implement `kotlin.jvm.functions.Function3`. Switching to them removes a parallel implementation whose semantics I would otherwise have to trust. I am replacing call by call instead of changing the helper class to delegate, because the goal is for the call sites to stop depending on the local class at all.

Intrinsics.areEqual is null-tolerant and falls back to `equals`. I still need to check that the local version did the same for a null remembered value, or else the re-apply condition could shift. The condition itself stays as it is: inserting, or not equal, leads to `common.Helpers.applyKeyHash`. The same replacement is needed in PaginationBar, in RefreshableListContent's `checkNotNull`, and in any other user. After that I can search for leftover references before deciding whether `checks.Checks` can go. A test should confirm two things: an unchanged key hash does not trigger applyKeyHash after insertion, while a changed or first-time hash does.